Use cases currently report results through two parallel wrappers, ResultState and Resource, and they import their call interfaces from app.usecases. The delete-close-out use case should report its outcome as a Resource. That way every use case speaks one result type, and callers stop converting or matching on two wrappers that mean the same thing.

Today DeleteBraroTiaUseCaseImpl implements StringCall from app.usecases. It holds a MutableStateFlow of ResultState, seeded with ResultState.SearchLoading(""), and executeDeleteBraroTia returns a Flow of ResultState. Its repository, however, already yields Resource values, so the use case translates between two parallel types for no gain. The use-case interfaces are being consolidated into app.usecase and typed on Resource throughout. That means this class has to follow: I import StringCall from app.usecase, drop the ResultState import, and retype the state flow and the return flow as Resource<String, String, String>, seeding it with Resource.SearchLoading(""). This assumes Resource carries the SearchLoading and ApiResultSuccess cases, the latter of which the collectors now construct.

The channelFlow body stays as it is. The DeleteBraroTiaResultCollector's emitter type has to move to Resource in step, and so do the create counterpart and its collector. Anything still referencing ResultState, or collecting from this use case, probably needs a look. A test should pin that a repository Error or Success both arrive as Resource.ApiResultSuccess carrying the data.